On 我的积分, after I go into the exchange centre and exchange points for something, then come back, the screen still shows the old points balance. The new exchange also does not appear in the records. The screen should reload when the user returns, so the balance and record list match what just happened. I also want it confirmed that a user with more than ten point records sees all of them on this screen, not just the first batch. People check this page right after spending points and should not be shown stale figures.

MyJifenAct loads its points and records through getJifenList(true, true) when it is first set up. The isRefresh flag restarts from page 1 and drops the adapter, so the reply replaces the list. Nothing calls it again afterwards. The exchange centre is started from exchange_ll and simply finished when the user leaves it. When the user comes back, MyJifenAct is restarted with the data it loaded at first, so jifen_tv and the list stay stale.

My fix is to override onRestart and call getJifenList(true, false) there. That refreshes from page 1 and replaces the list. The second argument probably only governs the loading indicator, which a return trip doesn't need; I still need to confirm what it does. I prefer onRestart to onResume, because onResume also runs on first display and would load twice alongside the initial call. Switching to startActivityForResult would mean touching the exchange centre and every path out of it, while onRestart catches any return.

For tests in WalletJobsTest, the return case needs real lifecycle control. I build MyJifenAct with Robolectric.buildActivity so I hold the ActivityController. Then I open the exchange, exchange the first item via exchange_tv and confirm, and finish the exchange activity. Next I drive pause, stop, restart, start and resume, then settle. After that, jifen_tv should read "20" and the visible texts should contain "兑换5元外卖红包". A second test covers paging: it seeds twelve extra integralLogs for user 1, dated 2024-05-10 through 2024-05-21, and asserts that the RecyclerView adapter's item count equals every log stored for that user. The screen reads pages of 20, so this guards against the list stopping short or duplicating a page.